NavigationViewBinder still injects the old BinderFactory type from the viewbinding package. Its siblings are moving to the registry-based API that exposes a bindings map and generic ViewBindingHandler. This binder should resolve the same registry type from Koin so the project compiles and stays consistent.

NavigationViewBinder implements ViewBindingHandler<ViewBinding, ViewModel>. It exposes two lazily injected Koin dependencies: binderFactory, typed as Lazy<BinderFactory>, and registry, typed as Lazy<ViewBindingCache>. The viewbinding package is being reworked. BinderFactory gives way to ViewBindingRegistry, and callers like NavigationBinder and ToolbarBindingCollector now look binders up through its bindings map, not binders. This file still imports and injects BinderFactory, so it needs the same swap.

I keep the property name binderFactory, the public Lazy<...> shape and the inject() call. Only the type parameter and the import change, so any code that reads binderFactory.value keeps working. Renaming the property would ripple further for no gain. I still need to check whether the Koin module now declares ViewBindingRegistry. If it doesn't, the lazy inject fails on first access rather than at startup. I should also check that any use of .binders in the bind body becomes .bindings. A test should resolve this binder from a Koin context and confirm binderFactory.value returns the registered ViewBindingRegistry.